The cover-change screen uploads a chosen cover image through an upload-API method whose name no longer matches the API being used elsewhere. The prepare screens now call the live-cover upload on the upload API. This screen should use that same call, so every cover upload goes through one shared endpoint.

In LiveAnchorChangeCoverActivity the cover upload builds an Observable from ApiFactory's getUploadApi() and calls uploadCover with a type and the image part. The type is TYPE_LIVE_VIDEO when liveType equals "video". Otherwise it is TYPE_VIDEO_COVER, and that includes a null liveType. LivePrepareBaseFragment is moving its own cover upload from getLiveApi().uploadCover to getUploadApi().uploadLiveCover, so the upload API probably exposes uploadLiveCover as the cover call. This activity should use it too, or it diverges from the prepare flow. The type choice, the compose with defaultTransformer, and the ELPrepareUploadCoverInfo observer all stay as they are.

The fix is just the method name. I keep the null-safe "video".equals(liveType) check rather than rewriting the condition. I still need to confirm that uploadLiveCover takes the same type-and-part arguments and returns Observable<NewResponse<ELPrepareUploadCoverInfo>>. A test should check that "video" sends TYPE_LIVE_VIDEO and that other values, including null, send TYPE_VIDEO_COVER through uploadLiveCover.